A poll someone has answered should appear in the event's news tab with a "see answers" action that opens its results. Today that path is untested: the only check of the results screen starts it directly, with a quiz planted in the shared global contents, so it proves nothing about the notification row or its button. We want a test that goes through the news tab the way an attendee does, so a break in that path gets caught.

The current results test in SessionTest builds a Quiz with ID 1, puts it into GlobalContents as the current quiz, and starts QuizResultActivity by hand, with a comment saying this mimics what the notifications list does. It checks the question text and "Kotlin (100%)", but skips the row, the button label and whatever sets the current quiz. If that wiring breaks, the test still passes. So I'll drop that test and its now-unused Quiz import, and write the journey in NewsNotificationsTest, where the news rows already live.

The test first has Ana answer poll 1 through NewsFlow with a quiz.respond call, because the row should only offer results for a poll she answered. Then it opens her Tech Summit home, switches to the NOTIFICATION tab and waits for the poll question to show. It walks up from that text to the RecyclerView row, finds buttonAction, checks that its label matches the buttonSeeAnswers string, and clicks it. It then checks that the opened screen is QuizResultActivity, shows the question, and shows an even split, "Java (50%)" and "Kotlin (50%)". Her vote plus the existing one probably accounts for the split. Finally, the last quiz.get call to the server should carry quizID 1, which pins that the right poll was requested, not just some screen. Both text checks wait up to 10000 ms, because the rows and results load asynchronously.